A video cell in the case viewer never recovers from a failed download. If the first fetch fails, for example because the video folder does not exist yet, the cell stays stuck in its "saving" state. Later redraws never try again, so the video cannot play until the screen is rebuilt. A failed fetch should leave the cell free to retry the next time it is drawn. A successful fetch should record its local file against the URL that was actually downloaded, even if the cell has since moved on to another item. Saved file names should also stay correct whatever characters the original name contains.

Right now `callSaveStatus` clears `mIsVideoSaving` only inside its success branch. Every failure path calls it with `false`: `onFailure`, a non-successful response, and the missing video directory. None of them reset the flag. The flag probably keeps the cell from starting a second download while one is running. So after one failure the cell believes a save is still underway and never fetches again. The failure branch only calls `BaseApplication.getResString(R.string.network_loading_failure)` and discards the result, so it does nothing useful either way. My fix is to clear `mIsVideoSaving` after the if/else, on both outcomes. That way any finished attempt, good or bad, lets a later call try again.

The success branch has a second problem. It keys the URL mapping with the `mImageURL` field. The callback runs on a network thread, and by the time it fires the cell may have been rebound to a different URL. It would then record the downloaded file under the wrong key. The callback already has the `imageUrl` it fetched, so I pass that into `callSaveStatus` from every call site and use it for `AccountUtil.getUrlKey`. Reading the field at completion time is exactly the race I want to avoid.

The timestamped name is built by running `String.format` on `LogBuilder.concat(name, "%s")`. That treats the file name itself as a format pattern. A name holding a `%` would probably throw or come out garbled. Plain concatenation of the name and `String.valueOf(System.currentTimeMillis())` gives the intended result with no format parsing. I am keeping the rule that a missing directory counts as failure and is not created here. The fix is only that this failure no longer blocks later attempts.

A test should pin down the recovery path. Delete the video folder before the cell's first fetch, then wait until the `VideoItem` reports `mIsVideoSaving` as false. That is the behaviour that regresses today. Then recreate the folder and have the adapter draw the same cell again. Finally, check that `AppContext.getVideoUrlMapping` for the cell's image URL now points to a real file.